The accessor that `Operation` and `SortDirection` expose for their identifier is named "label", but what it returns is the lookup key used for registering pattern elements, naming nodes, resolving aggregates and persisting operators. The name should say that it is the key, and every caller must keep working.

In `onLoad`, each statistics operation from TOTAL through MEDIAN that has a link gets a `PatternElement` whose identifier comes from `op.getLabel()`. That value is the `Identifier` that `Operation` holds in its `label` field. Other code uses the same value to match a parsed operator in `SumOperation`, to write "term_operator" and as the `byLabel` argument in `PlanBuilder`. It works as a key, not as display text. I am renaming the interface method to `getKey()` and not adding an alias next to `getLabel()`. An alias would leave two names for the same value and keep the confusion. It also would not fit `SortDirection`, which implements the same accessor.

Here the work is only changing the call site. The loop still skips operations where `findLink` returns null, and each anonymous element still captures its own `op`. Every other implementer and caller has to move with it: the date, duration and number attributes, `OperatorFunction`, `DateArithmeticAttribute`, `PlanBuilder`, `SumOperation` and the sort directions. A test should check that the element keys and the serialized operator strings are unchanged, so saved data still resolves through `SumOperation`'s lookup.